The struct serializers open and close their precision handling on the stream with calls whose names do not describe what they do: "ensureCapacity" on write, and "beginRead"/"getDoublePrecision" on read. Every struct, including nested ones like HGGTQXInfo, should use one clearly paired, stack-style bracket, so that readers understand how precision is scoped.

Today writeTo in HGGTQXInfo passes _jce_double_precision_ to jceOutputStream.ensureCapacity. readFrom calls jceInputStream.beginRead first and getDoublePrecision last. The names hide that these act as an open/close pair. ensureCapacity in particular reads like buffer sizing, not a precision setting. That pairing matters here because HGGTQXInfo nests HGGTDividendShare and HGGTSpinOffMerger. Those types open and close their own scope inside the outer one, so the value probably has to behave like a stack. Otherwise an inner struct's precision could leak into the outer struct's result.

I am renaming the calls to pushType(precision) on write, and to pushType() with a closing popType() on read. This makes the pairing and nesting obvious. A change to only this class would leave the call sites inconsistent. So every JceStruct (HFinDataRsp, HFileRsp, HGGTMarketRate, HGGTDividendShare and the rest) moves together. The stream classes need a look to confirm they offer these methods with the same semantics. Optional tags such as stShare and stSpinOffMerge may be absent, and the push and pop must still balance when they are. A test should round-trip HGGTQXInfo with a nested HGGTDividendShare. It should check that the fields and the outer _jce_double_precision_ survive, including when the optional children are null.